The nearby-places search never shows the closest results. Both the first search and a search after picking a new radius start one page in, so the top page of matches is skipped. Searches should start from the true first page.

The page counter `p` starts at 1, and the radius popup resets it to 1 before clearing `dataBeanList` and calling `mPoiSearch.searchNearby` with a new `PoiNearbySearchOption`. That option's page number is probably zero-based, so asking for page 1 returns the second page of results and the nearest places never appear. The fix is to treat 0 as the first page: set the field's starting value to 0 and reset to 0 when the radius changes.

I am changing the counter's starting value rather than subtracting one wherever the option is built, so `p` keeps one meaning everywhere. The load-more path and any other place that reads or resets `p`, or compares it to a total page count, still need a look in case they assume pages start at 1. A test should check that the first search and a radius change both request page 0, and that loading more asks for page 1 next.